The profile test covering a badge that needs the personalised-offers consent only checks that, after the consent is given, the consent link opens the badges onboarding. It never checks what happens when the user pages through that onboarding. It should also confirm that stepping through every onboarding page with the next button returns the user to the badges screen, so that this journey cannot silently dead-end.

Today the test earns a badge and removes "GDPRPersonalizedMarketingConsent" from the customer. It opens rewards from the profile, grants the consent, clicks `consent_link`, settles, and asserts only that `host.screen` is a `BadgeOnboardingFragment`. That proves the entry point and nothing after it. A regression in how onboarding hands off at its last page would go unnoticed, because the test stops on the first page. I want to extend this test rather than write a separate one. The setup of earning a badge and granting consent is already here, and the point is the full path from consent to badges.

I'll cast `host.screen` to `BadgeOnboardingFragment`. Then I press `binding.nextButton` once for each entry in `onboardingPages`, calling `settle()` after each click. Finally I assert that the screen is `BadgesFragment`. Tying the count to `onboardingPages.size`, rather than hard-coding a number, keeps the test correct if pages are added or removed. It also relies on the next button on the last page finishing the onboarding instead of doing nothing. The test needs an import for `BadgesFragment`. `onboardingPages` and `binding` probably have to be reachable from the test, which is worth a look. The method name gets "WhosePagesLeadBack" appended so it describes the new check.